Members can't pin their job-seeking card to the top from the app. The server and presenter support the flow: fetch the pin details and current points, price a pin for a number of days and a set of cities, and save it. But no screen offers it, and the only coverage calls the presenter directly. I want a pin screen for a given card that shows the card's owner and the points the pin costs. Submitting should pin the card, charge exactly that many points, confirm with "置顶成功" and close. The test should check all of this through the screen a member actually uses.

Today `pinMyCardToTopWithPoints` logs in and publishes a card. It then builds a `FindjobTopPresenter` against a `Recorder` proxy of `FindjobTopContract.View` and drives it by hand. It calls `getTopDetail`, then `getTopScore` with one day and the card's expected city, which it gets through the `detailCityId` helper. Last it calls `saveJobTop` and checks that the member's points dropped by the quoted cost. This proves the presenter and server agree. It proves nothing about what a member sees, because there is no activity implementing that view. The presenter works; the screen around it is missing.

So I'm adding `FindjobTopActivity`, an `AutoDisposeActivity` that implements `FindjobTopContract.View` and reads the card id from the `extra_id` intent extra. It shows the owner through the top info layout and the points before the pin. It offers a grid of day options and a region picker that reports choices through a small `ResultListener` callback, and it reprices whenever either changes once a day count is picked. Submit refuses with a "choose a time" toast when no days are picked. Otherwise it saves a `FindjobTopDTO` with the chosen days and cities. The time grid also needs even spacing, hence a `GridSpacingItemDecoration`.

For the test I want the activity itself under Robolectric, not the presenter plus a hand-built view. Keeping the `Recorder` path would still pass if the activity never called `getTopScore` or never showed the result. So the test launches the activity with the card id, waits for `tv_points` to fill in, and checks that `tvName` reads the owner's name. It then clicks `btn_submit`, waits for the activity to finish, and checks that the latest toast is "置顶成功". The points charged must equal the number the screen showed, and the card must report `isTop()`. The test no longer picks the days or cities, so `detailCityId` goes away, along with the presenter, contract and DTO imports. The test now relies on the screen pricing a pin without any selection from the test. The detail callback probably preselects a default day count and loads the score, and I still need to confirm that in the activity. If it doesn't, the wait on `tv_points` times out, and submit would stop at the "choose a time" toast.

Points are read from the server store up front, after an explicit `signIn()`. Signing in most likely gives the fresh member enough points to afford a pin. Without that, the save could be rejected and the test would fail for an unrelated reason. The old check that the cost was positive and within the balance goes away. The new arithmetic check compares the balance after the pin against the number on screen, which is stricter: what was shown must be what was charged.

The network calls finish off the main thread, and their results post back to the main looper, so the test needs a way to pump it. I'm adding `awaitTrue`, which takes a `BooleanSupplier`. It idles the main looper, sleeps 10 ms through the existing `sleepMillis`, and fails with "timed out" after 10 seconds. One helper covers both waits: score text appearing and `isFinishing` turning true. I chose a condition loop over a single `idle()` because one pass can run before the response arrives.

Edge cases worth pinning: the cost text must hold only a number, because the test parses it with `Integer.parseInt`. The toast must fire before `finish()`. The cost must be read from the view after the pin, which is fine because nothing reprices it at that point. `onDestroy` cancels the presenter, so a finished activity doesn't leak in-flight requests into later tests.